The profile settings screen builds its list through an adapter API whose names are unclear single letters: the package o8, the adapter class c, the view holder f_2, the item type b, a click hook e_3, and an update method b. The same opaque names appear in several other screens. Nobody can tell what these calls do without digging. The screen should use the Groupie library's public adapter, item and update API by their real names. List content, order, click handling and rendering must not change.

Right now this activity creates its adapter as c<f_2>(). It collects rows into a mutableListOf<b>(), assigns a click lambda to adapter.e_3, and pushes the rows with adapter.b(items). The rest of the logic does not depend on these names: the tap handler reads viewModel.userLiveData at tap time and checks for ProfileItemListItem, and the favorite-area header goes in before the second group. Going by their shape, these names match Groupie's GroupAdapter, GroupieViewHolder, Group, setOnItemClickListener and update. Other screens use the same names, among them GachaResultListFragment, ChallengeConditionsView, LotteryDetailFragment and ReferralCampaignDetailFragment. Those are moving to com.xwray.groupie in the same way, so this file should follow them.

I'm replacing the names one for one rather than wrapping the unclear API in helpers. Once the real library names are imported, a wrapper would only add another layer of indirection. The click hook is the one spot that needs care. The current code assigns a property, while Groupie takes a listener through setOnItemClickListener with the same (item, view) pair. The lambda body stays exactly as it is, including the early return when the item is not a ProfileItemListItem. The row classes probably already extend the matching Groupie item type, so that they can be added to a Group list, but I still need to check them. I also need to make sure the build pulls in the Groupie dependency.

A test should check that the items are rendered in the same order, including when there are fewer than two groups and no header appears. It should check that tapping a linked ProfileItemListItem still follows the existing rules. It should also check that taps made before the first user fetch still do nothing.